Any page open in the app's web view can call the JavaScript bridge and get the signed-in user's access token and request signatures back, even a page on another site that a link led to. Those answers should go only to pages served from the app's own configured servers. Every other page should get nothing.

Today `AppEnvironment` only loads the profile's settings and exposes `getProperty`/`getConfig`. The bridge's `getUserInfo` and `h5Parameter` answer every caller, because the bridge has no idea which page is loaded. So I need two things. The first is a record of the current page address: the web view clients in `BmWebViewActivity` and `EarnMoneyFragment` can set it on the bridge in `onPageStarted`. That means building one bridge instance and handing it to both the client and `addJavascriptInterface`. The field should be `@Volatile`, since bridge calls probably arrive on a different thread from the client callbacks.

The second is a check in `AppEnvironment`. It should say whether an address belongs to one of the configured domain keys: H5, API, user, platform and the others, but not `OSS_DOMAIN`, which names the object store. I'll parse both addresses with `Uri` and compare the scheme and the authority (host plus port) exactly. A plain string-prefix test could be fooled by a longer host that happens to start with ours. A null address, or one with no authority, must return false. The test should open one of our own pages and check that the token comes back. It should then report a foreign page start and check that both bridge methods return null.